The audio cache service misbehaves in several ways. When a download fails, the error broadcast carries the error message in the slot where listeners expect the episode, so they cannot tell which download failed. Requests that need no download, such as an episode that is already cached or an empty key, still put up the foreground download notification and count as active downloads. Removing an episode from the cache does not find its file, because the cache does not know where its files live. Callers also have no way to get a cached file's full path.

Right now the failure path in the download handling builds a BROADCAST_ERROR intent and puts errorMessage under EXTRA_FILE. Any receiver that reads EXTRA_FILE to find the affected episode gets free text instead. I want the message under its own extra and EXTRA_FILE to carry fromId, the key the download was started for. The error broadcast then has the same shape as the other per-file broadcasts. Receivers that currently read the message from EXTRA_FILE will need updating, so I still need to look at who listens for BROADCAST_ERROR.

The download entry point builds the notification, increments activeDownloads and calls startForeground before it checks anything except isDownloading. The already-cached branch and the invalid key or missing cacheMap cases all leave after that. They keep the service in the foreground with a count that nothing will ever decrement. I am moving that block to just before startService(intent), so only a real FileDownloader start raises the count and the notification. I considered keeping the block where it is and undoing it on each early exit, but that spreads the bookkeeping across every return path. The single point right before the download starts is simpler and harder to get wrong.

AudioCacheMap.setInCache resolves item.fileName against the static AudioCacheMap.directory, which defaults to "". Files therefore resolve against the filesystem root, and deletes miss. The map is read and written as a serialized file by the loader, saver and updater, so a static set once is simpler than threading a path through serialization. onCreate is the first place the service has a Context, and it can set directory from getExternalFilesDir(Environment.DIRECTORY_PODCASTS). One edge case: getExternalFilesDir can return null when storage is unavailable, and String.valueOf would then store "null". That needs a look, though tests mount external storage explicitly. I am also adding getFullPath(fileName), which joins the name with cacheMap.cacheDirectory(), probably the same directory, and returns "" when there is no cache map. Callers then stop building paths themselves.

Tests should check several things. A failed download's error broadcast should carry the key in EXTRA_FILE and the message separately. A request for an already-cached key should produce ALREADY_IN_CACHE without leaving the service in the foreground. Evicting an item should delete the file under the podcasts external dir and fire the delete callback with success. getFullPath should return "" before any map is loaded.